XMLTranslatorEnv builds a SAX parser during setup and then throws it away, so `parser_` is always null. Anything that depends on the environment's reader to handle parsing events has no reader to work with. The environment should keep a usable XML reader, built once at setup.

Right now the constructor path calls `mFactory.newSAXParser()` only for its side effect. If the factory can't build a parser with its settings, the failure surfaces there and is wrapped as a TranslationException with message "19". The resulting parser is discarded, and `parser_` stays null, as its field comment admits. Any code that reads `parser_` to drive parsing probably hits a null. The fix is to keep the result, taking `getXMLReader()` from the new SAXParser and assigning it to `parser_`. I could store the SAXParser itself instead, but the field is already typed XMLReader, and the reader is what consumes an InputSource like `source_`.

`getXMLReader()` can throw SAXException, the same as `newSAXParser()`. The existing wrapping probably covers it, but I still need to check that the catch handles it. Both comments need updating. A test should confirm that `parser_` is non-null after a normal setup, and that a misconfigured factory still yields TranslationException "19".